The observability modifiers, including the one that builds baseInfo from device information, build their parameter maps through helper classes like MapUtils and Intrinsics in odd packages. These should use the standard Kotlin runtime helpers, so the map-building code compiles against real library classes and matches the other modifiers.

Right now baseInfo builds its map with MapUtils.mapOf over pairs made by Intrinsics.to. These come from packages named maps and intrinsics, and it is unclear what they are. The other modifiers in this package use the same kind of helpers, or Pair2 with MapUtils.mapOf. So the whole project depends on wrappers instead of the Kotlin stdlib. The fix is to use kotlin.collections.MapsKt.mapOf with kotlin.TuplesKt.to, since those are what Kotlin's mapOf and to resolve to. I am not keeping a local wrapper, because that would keep the odd dependency alive.

The behaviour should not change. baseInfo still yields three entries: the app version, the bundle identifier and the fixed "merchant-app" service name. The sibling modifiers and the login-metric and privacy-URL code get the same swap, and other users of these helpers still need a check. A test should assert the exact keys and values that baseInfo returns.